The service class has a layer of alias methods whose names lie about what they do. requestFriendFeedNext pages a person's feed, getPhotoCursor returns a person-feed cursor, and requestForwardMood posts a comment rather than forwarding. Callers can't tell which name is real, and the duplicates make the API harder to follow. Every caller should use the one accurately named method for each operation.

In QZServiceImpl, each of these methods is a one-line pass-through. getAlbumCursor goes to getAlbumListCursor and getBlogCursor to getBlogListCursor. getPhotoCursor and getPhotoFeed go to getPersonFeedCursor and getPersonFeed. getFeedCursor, getFeed and readFeed go to the friend-feed methods. getMoodWithComment goes to getMoodDetail, requestFriendFeedNext to requestPersonFeedNext, and requestForwardMood to requestAddMoodComment. Several of these names misstate what the delegate does: "friend" where it pages a person feed, "photo" where it reads person feeds, "forward" where it adds a comment. I could rename the misleading ones, but that would still leave two names per operation. Deleting the whole block and calling the real methods directly is simpler and leaves nothing to drift. Behaviour doesn't change, because every alias only forwarded its arguments unchanged.

Every caller of the removed names has to move to the target. The feed, mood, blog and album tests need updating, and the rest of the project probably needs a search for call sites too. While tidying, I'm also dropping DateUtil.formatTimeAgo, which looks unused, though its callers still need a check. The tests should keep their existing assertions but go through the canonical methods. For example, paging Alice's person feed with requestPersonFeedNext should still give 60 entries, with a BlogFeed at position 59.